The screen tests for the profile pages lean on an ad-hoc helper class, P10, that lives in the personal-center activity package. It does sign-in, stubbing server answers, waiting for requests and polling conditions. Other suites import it from there too. Each of those jobs should come from the shared testing package that already owns the local server. Setup should also start that server explicitly and sign in with a given user name. The tests should read the same across suites and not depend on one package's private grab-bag. Their behaviour must stay unchanged.

Right now ProfileScreensTest's setUp calls P10.signIn(1001). The tests stub endpoints with P10.answer, block on P10.request or P10.requestWith, and poll with P10.await. The same pattern repeats in the skill-order, accompany-rank and roll-machine tests. Those import P10 from the personal-center package, and the roll-machine test even hand-rolls a sleep-and-idle loop on ShadowLooper. The server plumbing already sits in com.jalvetor.testing next to LocalServer, so the helpers that serve and wait on it belong there as well. I'm moving those jobs into AppTestSupport with names that say what they do: serve, serveError, waitForRequest, waitForRequestWith, waitUntil, and settle for the fixed-duration idling.

I'm not rewriting P10 wholesale. The activity-launching helpers (start, startNext, host, intent) are tied to Robolectric activity control, and the tests keep calling them, so those stay where they are for now. Only the server and sign-in parts move. setUp now calls LocalServer.start() itself and then AppTestSupport.signIn(1001, "user1001"). This makes the server lifecycle visible in each suite instead of hiding it inside sign-in. Because signIn now takes the user name explicitly, I need to check that "user1001" matches whatever P10.signIn stored before, so screens that read the cached name behave the same.

The semantics must match one for one. serve has to keep returning the stubbed path, because the tests pass it to the wait calls. waitForRequestWith has to keep returning the matched request, because params(...) reads it. waitUntil needs the same description-plus-condition contract. Every other suite that uses P10's server helpers has to switch over too. The existing tests are the check: they should pass unchanged in meaning, including the roll-machine assertion that no roll request is sent after settling.